The parameter names in the logging helper are misleading. `writeToLog` takes the text to log in a parameter called `locationOfLog` and the colour in one called `s`. Its doc comment even says "the colour s". `shareFile` calls its activity `mainActivity`, though the doc comment says BatteryPreferencesActivity handles the result. Anyone calling or reading these methods has to work out which string is which, and it is easy to swap the message and the colour. The names and doc comment should say what each argument actually is. Signatures, argument order and behaviour stay the same.

Right now `writeToLog(String locationOfLog, Context context, String s)` restores or creates a `LogFileStorage` and formats the current time. It then appends one HTML paragraph whose style colour comes from `s` and whose body is the time, `LogFileStorage.columnSeparator`, and the HTML-encoded `locationOfLog`. So the first argument is the message, not a location, and `s` is the colour. The doc comment carries the same confusion by calling it "the colour s". `shareFile(Activity mainActivity)` builds a FileProvider URI, an ACTION_SEND intent of type text/html, and a chooser started with request code 9999. Its own comment says the result lands in BatteryPreferencesActivity, so the name `mainActivity` is wrong about where it gets called from.

The fix is a pure rename. The first parameter becomes `message`, the third becomes `color`, and the activity parameter becomes plain `activity`, with every use inside the bodies updated to match. I also rewrite the doc comment to say time and message are written in the given colour. I keep the position and type of each parameter exactly as they are. Reordering to something like (context, message, color) would read better, but every call site would then have to change. Since the message and colour are both Strings, any reordering that swapped only those two could let a missed call site silently swap values instead of failing to compile. A rename touches only this file and cannot change any call.

Beyond the bodies of these two methods, nothing else needs to change. Parameter names are not part of the Java binary signature, so callers compile unchanged. I still want to skim the callers of `writeToLog` to confirm they already pass message then colour. If one passes them reversed, the new names make that visible, but fixing it is a separate matter.

Tests only need to confirm behaviour is unchanged. A written line should still have the form `<p style="color:X">time + separator + encoded message</p>` followed by the end-of-line marker. `shareFile` should still launch the chooser with request code 9999 and the text/html stream.